Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a condition until an image or result shows up. The copies drift apart in step size and import clutter. The tests should share one way to wait for background work to land, and it should report whether the wait succeeded.

In DynamicRecyclerViewTest the image test loops up to 200 times. Each pass idles the main looper by 25 ms and sleeps 25 ms until the ImageView tagged "Image1" has a drawable, and then it asserts. TestForm.await already does almost the same thing, keyed on an event name. I want TestForm to expose a general until(BooleanSupplier) that runs this loop and returns whether the condition came to hold. await then becomes a thin wrapper around it, and every test, this one included, can call form.until with a lambda. That is better than adding one more copy of the loop or a static helper elsewhere, because the form already owns the looper logic.

Here I only need until(() -> image.getDrawable() != null) followed by the existing assertNotNull, which still fails clearly on timeout. The Duration import goes away. The other recycler, list, banner and api-key tests get the same treatment. The condition lambdas must stay free of side effects that matter, apart from capturing the drawable or the icon colours.